On the confirm-payment screen, a failed order attempt leaves things in a bad state. If the network request fails, the rows collected for that attempt stay in the order list, so pressing confirm again sends duplicate or stale entries. When the verification code is missing, the loading dialog keeps spinning after the prompt appears. When the issue-list request for a chase order comes back without success, nothing happens: no message, and the dialog stays up. Every failure path should close the dialog, tell the user why, and let the next confirm start from a clean list.

The fragment builds the order in the list fields XiaDan and, for chase orders, BeiShu. The request methods fill these lists and then call MyHttpUtils (AddLotteryUser, AddLotteryChase, LotteryJointLaunch, LotteryJointBuyIn) with callbacks such as getXiaDanCallBack and getXiaDanCallBack2. The verification-code branches other than the joint buy-in one already reset XiaDan (and BeiShu in the chase path), and the JSONException handler in the issue-list callback resets XiaDan. The onFailure handlers only cancel progressDialog and show the message. The comment above the first onFailure says so directly: XiaDan is not cleared there, so rows from the failed attempt are still in the list when confirm is pressed again. Because the rows are appended on each press, the retry probably sends the old rows plus a new copy of them.

The fix is to reset the lists on every failure path. Resetting at the point of failure matches what the verification-code branches and the JSONException handler already do. The other option is to clear the lists at the start of each confirm, but that would touch every builder method. The reset-on-failure convention is already there, so I'll follow it. The first onFailure resets XiaDan. The chase callback's onFailure resets XiaDan and BeiShu, since the chase path fills both. The onFailure of the issue-list callback, which comes before getXiaDan2, resets XiaDan as well. I'll rewrite the misleading comment so it describes the new behaviour instead of the bug.

The progress dialog is the second problem. In each "请先输入验证码" branch the toast appears but progressDialog is never cancelled, so the screen stays blocked. The dialog is probably shown before these methods run. I'll add the same null-and-isShowing guard that the callbacks already use to all four branches, including the joint buy-in one. That branch only cancels the dialog and shows the toast. It does not reset XiaDan, and I'll leave it that way, because I haven't checked whether that path uses the list at all.

The issue-list callback only does something when its success condition holds and it goes on to call getXiaDan2. In any other case it falls through silently, with the dialog still showing and XiaDan still full. I'll add an else branch that cancels the dialog, resets XiaDan, reads "Desc" from jsonObjResult and shows it as a toast. If "Desc" is missing, getString throws a JSONException, and the existing catch already resets XiaDan. I still need to check whether that catch also cancels the dialog and shows feedback.

A test should cover several things. After a simulated onFailure on each callback, XiaDan (and BeiShu for the chase callback) should be empty. A second confirm should send exactly one set of rows. Submitting without a verification code should dismiss the dialog. An issue-list reply that does not pass the success condition should dismiss the dialog, show the server's Desc and leave XiaDan empty. The normal success path to getXiaDan2 must still work as before.